When a compare class such as PacemakerClusterCompare hits an exception while checking two objects, it only logs the error. The objects are then treated as similar, and wrong matches can follow. A failed comparison should mean the objects count as different.

In PacemakerClusterCompare there are three comparison blocks that each wrap their attribute checks in a try. The catch logs the exception with logger.error, and then the code logs and goes on using notSimilar. If something throws partway through, perhaps a null attribute or a bad cast, notSimilar keeps whatever value it had before the exception. That is probably the default, false. So an error quietly turns into "similar", which is the risky direction for a matching decision. It can merge or reconcile objects that were never really compared.

The least intrusive fix is to set notSimilar to true inside each catch. That makes a failure a conservative non-match. I'd rather do that than rethrow, because rethrowing would change how callers behave. It is also better than trying to continue with the other attributes, since the state after an exception can't be trusted. The same pattern runs through many other compare classes, and they need the same one-line change.

A test should make an attribute getter throw in each block and check that the result reports the objects as not similar.